Parse failures in the container reader are raised through single-letter factories on ParserException (`ParserException.a`, and elsewhere `ParserException.b`). Someone reading a throw site cannot tell whether the error is being classed as a malformed media container or a malformed manifest without opening the exception class. The same goes for anyone chasing a stack trace.

I want every throw in the EBML/Matroska-style block and element handling to state its category plainly at the call site. Messages and behaviour must not change. This matters because the category drives how callers classify and report playback errors.

This class handles EBML elements. It reads ids, varint sizes, lacing and the ContentEncoding settings. Wherever it meets something it cannot accept, it throws `ParserException.a(message, null)`.

There are many such cases:
- an id not handled above that is not 30322;
- a varint whose first byte is zero, with the message "No valid varint length mask found";
- an EBML lacing size below -2147483648 or above 2147483647;
- an unexpected lacing value;
- ContentEncodingScope other than 1;
- ContentCompAlgo other than 3;
- DocTypeReadVersion outside 1 to 2;
- EBMLReadVersion other than 1;
- ContentEncAlgo other than 5;
- AESSettingsCipherMode other than 1;
- ContentEncodingOrder other than 0;
- a second Segment element.

Every one of these describes a broken or unsupported container, not a manifest. The name `a` hides that. A sibling class uses `ParserException.b` for an XmlPullParserException during manifest parsing, so the two letters probably stand for the two categories. At present a reader has to remember which letter means which.

The fix is to give the factories descriptive names and call them by those names. The container factory becomes `createForMalformedContainer` and the manifest factory becomes `createForMalformedManifest`. I am not going to add a comment at each call site or wrap the call in a local helper. That would leave the cryptic name in place and the classification still implicit.

This is a pure rename. It is not a good moment to re-sort any throw into a different category. Every site here keeps the same message text and the same null cause. The only thing that changes is the name the code calls.

The key risk is mapping the wrong letter to the wrong meaning. Before renaming, I need to look inside ParserException and confirm that `a` really sets the contentIsMalformed flag and the container data type. The name must follow what the method actually does.

Because the method names change, every caller of `a` and `b` across the project has to be updated in the same change, or the build breaks. The manifest-parsing site in ComponentHolder is one of those callers. Other parsers that call these factories probably exist too and need a search.

The condition checks themselves stay exactly as they are. That covers the `j < -2147483648L || j > 2147483647L` range test, the `j < 1 || j > 2` check for DocTypeReadVersion, and the zero-byte varint check.

Tests should pin down the observable outcome, not the method name. For a stream with an unsupported value, such as EBMLReadVersion 2 or ContentCompAlgo 0, the thrown ParserException should report content as malformed with the container data type. Its message should be the same string as before, for example "EBMLReadVersion 2 not supported".

A lacing-size overflow case and a duplicate-Segment case would cover the other branches. A manifest XML parse failure should still report the manifest category and carry the original XmlPullParserException as its cause.